The phone-and-password login screen has three rough edges. A phone number typed or pasted with stray spaces is sent as-is, so login can fail for no visible reason. When the login request fails, the user gets no message; the screen just sits there, possibly with the loading dialog still up, and they cannot tell what went wrong. The privacy-policy link adds an encoded package name that can end in a line break, which corrupts the URL. Login should tolerate surrounding whitespace, report failures, and open a clean privacy link.

Right now the login click handler passes mEtPhone's text straight to presenter.login, so leading or trailing spaces from pasting go to the server. Trimming the phone number is safe. I leave the password untouched because whitespace there may be intentional. The login subscriber's onError is empty. Its comment says nothing is saved and nobody navigates, which is the behaviour I want to keep. But the user gets no feedback, and the loading dialog shown before the call is probably never dismissed on that path.

The fix is to call onTipMsg with ApiErrors.getErrorMessage(e) in onError. I'm assuming onTipMsg dismisses the loading dialog and shows the text; I still need to check that this holds in this view. I use the shared helper because each screen inventing its own wording would be inconsistent, and the helper probably already maps network and HTTP errors to readable strings. The junior-login endpoint is also moving from query parameters to a form POST, so credentials no longer sit in the URL. That makes the error path more worth covering.

For the privacy link, Base64.encodeToString is called with flag 0, which is DEFAULT and appends a newline. That newline lands inside the _t query value. NO_WRAP removes it, and the comment's example of "a.b" becoming "YS5i" stays correct.

Tests should pin down three things. A phone with surrounding spaces reaches the presenter trimmed. A failing login shows a message, dismisses the dialog and does not navigate. The built privacy URL contains no line break.